On the category browsing screen, switching department tabs quickly gives wrong results. If I tap a second tab before the first tab's categories have loaded, the list that finally appears can mix categories from both departments. Tapping a row on a list that is already showing, while a reload of that tab is still pending, can also fail to open the right sub-category, because the data behind the list has been emptied. Each list should show only its own department's categories, and rows already on screen should keep working until new data has actually arrived. The "view all" category screen has the same problem and needs the same fix.

Today every one of the five loaders (all_categories, women_categories, electronics_categories, home_categories, kids_categories) starts by replacing the shared fields Cagname1, Cagid, storestring, Cagname3, listDataChild and listDataChild_forcat_id with fresh empty collections, and only then queues the Volley request. The response listener fills whatever collections those fields point to at the moment it runs. So the reset happens when a request is sent, but the collections are filled only when its answer arrives, and all five loaders share the same fields.

That causes two failures. First, if I tap WOMEN and then KIDS before WOMEN has answered, both listeners end up writing into the collections that the KIDS call created. Whichever answer arrives, it is added to the same maps, so the KIDS list can pick up department 2 rows. Second, tapping MEN again empties listDataChild and the id map straight away. The MEN rows on screen are still visible, but a child tap that reads those maps finds nothing until the new answer comes back.

My fix is to remember which department was requested most recently, by assigning the requested department to d1 at the start of each loader. d1 is probably already a field on the activity, but I still need to confirm that it is declared and that nothing else depends on its old value. Each listener checks `department.equals(d1)` first and returns early if a newer load for a different department has started since. The six shared collections are then recreated inside the listener, after the three getJSONArray calls for "res1", "res2" and "res3" succeed, alongside the existing Dname reset. I considered cancelling earlier requests with Volley tags, or building each response into local collections and assigning them at the end. The first depends on request-queue handling that these methods don't own. The second means reworking every parsing body in five near-copies. Moving the reset and adding a guard fixes both failures with the smallest change.

Edge cases. If the same department is requested twice, both answers pass the guard, but each one rebuilds fresh collections, so the later answer simply replaces the earlier one without duplicating rows. If an answer is missing one of the arrays, getJSONArray throws before the reset, so the previous contents stay in place instead of being left half-empty. The error path never touches these fields. A stale answer is still logged before the guard, which is harmless. department is compared with equals on the captured parameter, so the callers must pass a non-null value; I believe they always pass a literal, but that still needs a check.

The "view all" activity, categoryviewallmain, has the same five-loader structure and the same early reset, so it needs the identical change in each of its loaders. The comment on all_categories that describes the old ordering has to be rewritten to describe the new rule.

The tests should cover both failures on both screens. For the reload case: after a department has loaded, tap its tab again and, before that reload answers, tap a child row. The started activity should still carry the expected childname. For the race: tap one tab, then KIDS before the first tab answers, wait for "Girls Clothing", and assert that a category belonging only to the earlier department, such as "Top Wear" or "Mobiles", is not shown.